The store coupon screen no longer compiles against the current support library: the fragment's context is typed as nullable, and the calls that load the store thumbnail with Glide reject a nullable context. The screen should build again and behave as before, showing the barcode image, or the web image, or the noimage placeholder, so the coupon view keeps working after the library update.

The thumbnail code in StoreCouponFragment passes the fragment's `context` straight to `Glide.with` in all three branches: the `imageBarcode` branch, the `image1` branch and the plain noimage fallback. With the support library's nullability annotations, `context` is a `Context?`, and Kotlin no longer resolves `Glide.with` for it. The simplest fix is to assert non-null with `context!!` at each of the three call sites. This code already calls `requireView()` right beside each Glide call, but it is evaluated only after `Glide.with(context!!)`, so it does not stop that call from running without a view. A detached fragment probably never reaches this point. If it did, the code would fail loudly instead of passing null into Glide. `requireContext()` would read a little better, but `!!` keeps the edit minimal and fails in the same place.

I am leaving the branch order, the placeholder and error drawables, and the paths under `MotenaishiDGApplication.APP_DIR` as they are. Other fragments need the same kind of nullability and API adjustments for this library, so I will check those alongside. A test should pin the selection order: the barcode image when `imageBarcode` is non-empty, otherwise `image1`, otherwise noimage.